Switching the editor's track list between normal, single-select and multi-select modes is out of step with the views it drives. The mode handler calls members on the track panel, the multi-select operator layout and the play-operation bar that those views no longer expose under those names. The multi-select bar also needs a way to find the container under the tracks. The mode switching should work again against the current view APIs, without changing what each mode shows, hides or animates.

TrackListModeLambda has a handler for each mode. showNormal and showSingleSelect call refresh() on fragment.binding.trackPanel. showMultiSelect calls reset() on it, and then configures the multi-select layout through setCreateButtonText and setListener. updatePlayOperation gathers ids from playOperationView (back, forward, resolution, compositionInfo, grid, labelContainer) and looks each one up in viewsById to set its visibility. These names probably don't match what TrackPanel, the operator layout and the play-operation view expose now, so the handler can't bind to them. The multi-select path also reads fragmentHolder.binding.trackContainer, and I'm not sure the binding gives access to it yet.

I'll move the calls onto the current surface. The panel redraw becomes the standard invalidate(). The clearing step in multi-select becomes resetState(). The operator layout takes createButtonText and listener as Kotlin property assignments. The play-operation ids become backButtonId, forwardButtonId, resolutionButtonId, compositionButtonId, gridButtonId and labelContainerId. On the binding side, I'll add a getTrackContainer that returns the track panel's parent as a ConstraintLayout, so the trackContainer access resolves. I'd rather adapt the callers than bring back the old method names on the views, because other callers probably already use the new ones. I still need to check that invalidate() really does everything refresh() used to do and doesn't just schedule a redraw.

The lookup in viewsById stays null-safe, so any id without a view is still skipped. The 56dp, 250 ms slide and the preset/create label choice stay as they are. A test should switch through all three modes and check two things. First, that the multi-select bar ends up in the track container with the right button text and listener. Second, that the six play-operation views get the expected visibility for each mode.